This replay screen calls EventBus, SwipeBackHelper and AlertDialog.Builder through unclear one-letter methods such as EventBus.a().d(...), builder.b(...) and builder.b(). Nobody can tell from the code what each call does, and the names probably do not match what these libraries publish. That makes the screen hard to read and review and likely to break against the real libraries. The same problem appears in other activities, popups and dialogs. The calls should use the libraries' own method names and behave exactly as they do today.

The activity does three things through these library calls. In onCreate it turns off swipe-back with SwipeBackHelper.a(this).b(false) and subscribes to the bus with EventBus.a().a(this). In onDestroy it unsubscribes with EventBus.a().c(this), after setting activeViewMode to -1 and before stopping streamServer. Elsewhere EventBus.a().d(...) posts events: after a successful delete it posts TLLiveDeleteEvent and then TLFinishActivityEvent(1), and after a subtitle download it posts DownloadEvent(0, filePath). showExitDialog builds its dialog with builder.a(true), a(...), b(...), b(message) and b().

The cause is the names alone. The meaning behind each letter depends on its class and arguments, so I map each call to its public name and leave the logic alone. EventBus.a() becomes getDefault(). Its a, c and d become register, unregister and post. SwipeBackHelper.a(this) becomes getCurrentPage(this), and b(false) becomes setSwipeBackEnable(false). On the builder, a(true) becomes setCancelable(true) and a(text, listener) becomes setPositiveButton. A shim or wrapper class could also hide the letters, but it would keep the confusion and still differ from the libraries' documented API. Calling the published names directly is clearer.

The builder is the tricky part, because b means three different things depending on its arguments. b(text, listener) is setNegativeButton, b(text) alone is setMessage, and b() with no arguments is create. I must resolve each call by its arguments and not rename b blindly. Order also has to stay the same. The delete path must still post TLLiveDeleteEvent before TLFinishActivityEvent(1), because onEvent(TLFinishActivityEvent) finishes the activity when it gets reason 1. register must still come after the early return in onCreate, and unregister must stay in the same spot in the teardown. The other classes need the same treatment. That covers EventBus.c() as clearCaches, @Subscribe(a = ...) as threadMode, and the ViewPager listener's a/b callbacks as onPageScrolled, onPageScrollStateChanged and onPageSelected. I still need to check this file for any @Subscribe annotations or listener overrides that use the same letters.

A test should show that nothing changed in behavior. The activity is registered after onCreate and unregistered after onDestroy. A successful delete posts TLLiveDeleteEvent and then TLFinishActivityEvent with reason 1, and a finished download posts DownloadEvent(0, filePath). The exit dialog is cancelable and closes on an outside touch. It shows the is_finish_live message, its positive button sends the "FinishLiveOnclicked" event, and its negative button dismisses it. A clean build against the real libraries will also confirm that every renamed call resolves.